Across the dealer activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)`, `(TouchImageView)` or `(ProgressBar)`. The same goes for the buttons looked up on the logout dialog. Now that the SDK's `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. The ask is to drop them throughout, starting with `DealerSchemeTemplateActivity`, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `DealerSchemeTemplateActivity`, the setup after `setContentView` fetches seven views, and each is cast to its field's type before assignment. The views are `btnLogOut`, `btnSendScheme`, `txtdlrCode`, `textViewWarningMsg`, `imageViewDlrSchemeTemplate`, `touchImageview` and `progressBarLoadImage`. The logout dialog code does the same for `btnLogoutYes` and `btnLogoutNo` through `dialog.findViewById`. These casts are probably left over from the era when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the cast does nothing.

I remove the casts and leave the field types as they are. That way inference still targets the same `Button`, `ImageView` and other types. I prefer this to switching to view binding or a helper method. Either of those would touch layouts and build config for what is purely a cleanup. If any view has the wrong type for its field, the failure moves from the explicit cast to the implicit one. It is still a `ClassCastException` at runtime, so there is no change there. One thing I keep an eye on is `frameLayoutImage` being assigned to an `ImageView` field. Its real type in the layout is unchanged, so the behaviour is too. `Dialog.findViewById` needs the generic version as well, and that probably depends on the compile SDK. The build will confirm it.

The same cleanup applies to the sibling activities that share this pattern: `DealerPriceListActivity`, `ViewEnggMobileNumberActivity`, `RequestRemoteSupportActivity`, `DocTrackerAppActivity` and others. No new test is needed. A successful compile, plus a launch of each activity and its logout dialog, is enough to show nothing regressed.